The helper class has grown a layer of defensive code that hides mistakes instead of exposing them. Null text views are silently skipped when themes are applied, a null path quietly yields an empty extension, and file and directory operations are wrapped in checks whose only job is to write warnings. The warnings add log noise but change nothing. I want these helpers reduced to their plain behaviour: a null argument should fail at the call that passed it, and routine file housekeeping should just do its work without a logging layer around it.

Today applyThemeToTextViews returns early on a null varargs array and skips null entries. getPathExtention turns a null argument into "". appDirectory warns when mkdirs fails on a missing directory. The cache trimming and deleteTempFile go through a private deleteFile helper that logs when File.delete returns false, and deleteTempFile first checks exists(). The date parser logs each string it cannot parse before returning null. The three Facebook dialog callbacks for error, dialog failure and cancel do nothing but log.

The null guards hide caller bugs. A theme call that silently skips a view leaves that label the wrong colour, and nobody learns why. I want a null view or path to throw at the point of misuse, so I am dropping those checks rather than adding more. For the file helpers, no caller acts on the warnings, so deleteFile goes away and its callers call file.delete() directly. appDirectory can call mkdirs() unconditionally, because mkdirs returns false when the directory already exists, which matches the old exists() short-circuit. deleteTempFile can call delete() on a missing file, since that just returns false. The Facebook callbacks stay in place with empty bodies, because the listener interface needs them. The date parser keeps returning null on a ParseException.

After this, I need to check whether TAG and the Log import in this class are still used anywhere. If they are not, they should go too, so nothing is left dangling. The image loader, the drag helper and the sort-item thumbnail code are dropping their own logging and try/catch wrappers in the same spirit. Their behaviour changes belong to those classes, not to this one. The Javadoc on applyThemeToTextViews promises that null entries are skipped, so that sentence has to be deleted.

Tests should pin down several things. applyThemeToTextViews with a null entry now throws a NullPointerException, and light and dark themes still set the same colours and shadows. getPathExtention still strips the query and fragment, and null no longer maps to "". deleteTempFile on a name that does not exist completes without an exception. appDirectory returns the same directory whether or not it existed. The cache trimming still deletes files older than the cutoff and files past the byte limit, and keeps the rest.